Several screens in the app use throwaway or misleading local names: an activity reference called `abcd`, date-listener parameters `i`, `i2`, `i3`, radio groups `rg1`/`rg2`, and a time label named `tvDoctorName`. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In the calendar fragment, `onViewCreated` casts the hosting activity to `AppointmentBookingActivity` and stores it as `abcd`. Later it uses `abcd.supportFragmentManager` to replace the appointment container with the time-slot fragment once a date is picked. The `OnDateChangeListener` lambda takes `i`, `i2`, `i3` and writes `"$i-${i2 + 1}-$i3"`. Nothing in those names says they are year, zero-based month and day of month, or why the `+ 1` is there. I'll rename the activity reference to `appointmentBookingActivity`, which matches the field name `PatientDetailFragment` already uses for the same cast. I'll rename the lambda parameters to `year`, `month` and `dayOfMonth`, so the month offset explains itself.

This is a pure rename, so the displayed string format and the fragment transaction stay exactly as they are. I'm deliberately not fixing other oddities along the way, such as the repeated `findViewById` calls or the `todayDate` formatting, so the change stays easy to review. The same cleanup applies elsewhere. `loader2` becomes `loadingDialog`. `rg1` and `rg2` become `rgSex` and `rgService`. The shadowing `view` in `openBottomSheet` becomes `dialogView`. In the adapter, `s` and the doctor-named TextViews become `time`, `tvTime` and `tvSerial`. The `MyChromeClient` named arguments become `loader` and `main`, which means its constructor parameters must be renamed to match. Any other callers that use those names should be checked too. Since behaviour doesn't change, existing tests should simply still pass. A quick check that the selected date still reads as year-month-day is enough.